On the service ticket screen, the loading indicator can stay on forever when a ticket request completes. The "no tickets" message can also stay visible after tickets load. Opening the screen without intent extras crashes it. Loading should always stop, the empty message should match the data, and a missing store should fall back to an empty one.

Right now the success callback for fetching tickets calls showLoading(false) only inside one enclosing branch. Any response that skips that branch leaves the spinner running. The emptyView is set VISIBLE when there are no tickets, but nothing hides it again when a later load does return tickets, so the message can sit over a populated list. In onCreate, getIntent().getExtras() returns null when the activity is started with no extras, and calling containsKey on it then throws.

I'll move showLoading(false) to the end of the callback so it runs on every success path. In the non-empty branch I'll hide emptyView right after the adapter is set. I'll add a null check on extras ahead of containsKey, so the existing else branch falls back to a new Store, as the comment already says it should. I'd rather do that than require callers to always pass extras. The error listener already handles the failure case, so it stays as is. Tests should cover three things: the spinner stops for both empty and non-empty results, emptyView toggles correctly across repeated loads, and launching with no extras uses a blank Store without crashing.